Starting a share backup from DoorCardService still calls the applet deleter's old delete entry point. Other callers have moved to one action-based call with a uniform callback. The share-backup path has to go through that same call, or it won't compile or behave consistently.

Today startShareBackup builds an AppletDeleter from the activity and order number. It then calls delete with the app code, a null second argument, the "SHAREBACKUP" action, the callback and a trailing null. Elsewhere, callers now import AppletDeleter from the nfc package and call executeAction with the same parameter order (app code, id, action string, CardApiCallback, extra params). Issue-card, deleteapp, backup and shiftin all go through that method. The delete name here is probably a leftover that no longer matches the class.

I am only swapping delete for executeAction and keeping every argument the same, so the action string and the null id and extra params stay exactly as they were. The existing import already points at the nfc package. A test should check that startShareBackup invokes executeAction with "SHAREBACKUP" and passes the caller's callback through untouched.